The shared class that supplies fragment navigation arguments, and for some tags the fragment itself as viewModels() owner, is called `f1_2`. That name says nothing about its purpose, so call sites are hard to read. It needs a descriptive name that every fragment uses consistently.

Today `f1_2` is a `Function0<Object>` holding a `tag` and a `Fragment`. According to its doc comment, tags 3 and 4 make it act as the owner producer for viewModels(), returning the fragment. Every other tag makes it the argument producer for navArgs(). In MyTicketDetailFragment it is built with tag 28 and handed to `NavArgsLazy` for `DetailFragmentArgs`. Anyone reading that call has to open the class to learn what `f1_2` means. I'm renaming it to `FragmentProducer` because the class produces something from a fragment under both tags. A name tied to navArgs alone would be wrong for tags 3 and 4.

This is a pure rename. Tag values, constructor order (tag, then fragment) and behaviour all stay the same. The class file changes, and every importer or fully qualified user has to change with it. That includes this fragment, HealthDetailFragment, FilterBottomSheetFragment, CalendarFragment and the others, plus any reflective or ProGuard references, which still need a search. Because nothing changes at runtime, a successful compile is the main check. A test that the args lazy still resolves the fragment's arguments would pin down the behaviour.